Malformed-container errors from the Matroska parsing code, such as an invalid varint length mask, surface as a project-specific exception rather than ExoPlayer's own parser exception. Callers and tests that expect ExoPlayer's standard malformed-container error, including its malformed-content flag, cannot handle them uniformly.

Today VarintReader throws MediaParseException.forContainer(null, "No valid varint length mask found") when the computed length exceeds 8. MkvExtractor's checks and AdCallbackAdapter's lacing code raise errors the same way. The test suite already assigns one of these to a ParserException variable and reads contentIsMalformed, and reads dataType on another. That points to ExoPlayer's ParserException as the intended type, so I'll throw ParserException.createForMalformedContainer with the same message and a null cause. I won't keep the wrapper and adapt it, because then there would be two exception types for one condition. The other call sites have to move at the same time: the throws clauses in MkvExtractor and the @Throws annotation in AdCallbackAdapter. Anything else still referencing media.MediaParseException needs a look.

VarintReader should keep its behaviour otherwise. The length check stays the same, the message text stays the same, and lastLength is set only after the check. A test should feed a first byte of zero and assert a ParserException whose contentIsMalformed is true. The existing assertThrows calls should then expect ParserException.